When the server refuses a live-streaming request, the host screens do not behave cleanly. The error seems to be followed by a completion that is handled as if the call had succeeded. Opening the anchor page for a live the server does not know should show the server's message and close the page. Pressing Start on a live the server refuses should show its message and re-enable the button so the host can try again.

The host tests cover only the happy paths. The anchor loading screen moves on to the room or the ended page, and Start makes the live ongoing. Nothing checks what the host sees when the server answers with an error. The network lift operator in the networking layer forwards the upstream's onComplete to the downstream even after handleError has already called onError. A caller can therefore get an error and then a completion. I am fixing that by remembering in errorSent that an error went out and not passing completion on after it. The alternative is to make every screen guard against a late completion. That would spread the same check across callers, while the operator is the one place that breaks the contract.

For LiveHostTest I want the visible behaviour pinned down. In the loading test I open "live/anchor" through the router with a UUID the fake server does not know. I wait for the activity to finish and check that the latest toast is "The live does not exist". In the room test I set the fake live's status to LiveApi.END before tapping Start. I wait until btnStartLive is enabled again and check that the toast is "The live has ended". Then I put the status back to NOTICE and tap again so the existing success path still runs.

There is one edge case. The Start button probably ignores taps that come too close together. I idle the main looper for 500 ms before the second tap so the test does not rely on tap timing.